The string tables in RecordingManager size their decoded arrays with hard-coded counts: 171 for the outer class, and 10, 7, 12 and 5 in the nested tables. The comments warn that these counts must match the number of encoded entries. If someone adds an encoded entry and forgets to bump the count, class initialization throws ArrayIndexOutOfBoundsException and the class fails to load. I want each decoded array to always be as large as its encoded table, so adding entries can't break class loading. Decoding behaviour should otherwise stay exactly as it is.

Right now each string table in RecordingManager is built the same way. It declares an `encoded` array of literal entries, allocates a `decoded` array of a fixed size, and then fills individual slots by calling `StringDecoder.decode(encoded[i])` in no particular order. The outer class uses 171. The nested tables use 10, 7, 12 and 5. The comments say outright that each size must equal the number of encoded entries, and for the outer table they spell out the failure: an ArrayIndexOutOfBoundsException during class initialization, after which the class does not load.

The problem is that the array size and the literal list are two separate facts that are meant to agree, and nothing ties them together. A failure only appears when someone grows a table and assigns the new index without also changing the count. Even then it shows up only at runtime, as a static-initialization error, rather than anywhere close to the edit.

The smallest fix is to derive the size from the source: `new String[encoded.length]`. Every `encoded` array here is a local literal declared directly above its `decoded` array, so `encoded.length` is known and always correct. I considered keeping the literal and adding an assertion that it matches. That still leaves two numbers to maintain and only turns one runtime failure into another. I also considered replacing the per-slot assignments with a loop over every index. That would change which slots get decoded, though. The existing comment says unassigned slots stay null, and slots that are never assigned are probably never read, so I don't want to start decoding every entry. Sizing from the length keeps the assignments exactly as they are.

On edge cases: if a table's count already matches its entries, and it has to for the class to load today, behaviour is identical. The same indexes are assigned, unassigned slots remain null, and the array length is unchanged. If a table were ever larger than its encoded list, trailing null slots would disappear. Nothing could be reading them except through an out-of-range index on `encoded`, so nothing should depend on them. Indexes are still local to each table, and I keep the note that the nested table's indexes are not shared with the outer table's. The other "must match N" comments become false or pointless, so they go. For the outer table I keep a short note that there is one slot per encoded entry.

I need to apply the same change to all five tables: the outer one and the four nested ones. Leaving any hard-coded count behind would keep the same trap. Nothing outside these initializers needs to change, since callers only index into `decoded`. I should still check that no other code relies on these arrays having a specific length.

A test should force initialization of RecordingManager and each nested class that owns a table. That confirms they load without an exception, and that the decoded values at the assigned indexes are unchanged. It would also be worth checking that each decoded array's length equals its encoded array's length, if that is reachable. Then if someone reintroduces a fixed size, the test fails instead of class loading.